The `OkHttpClient` field in `TableOfContentsFragment` and `OwnersManualSubentriesFragment` is named `manualLoader`, but the component injects its `imageClient` into it. The name misleads readers about what the client is for. The field should be named for what it holds, consistently across both fragments and their injection code.

Both fragments have an `OkHttpClient` field called `manualLoader`. They only pass it into `SubentryController`. In `AppComponent`, the `inject` methods set that field from `imageClient`: directly for `TableOfContentsFragment`, and through `OwnersManualSubentriesFragmentSetters.setManualLoader` for the other fragment. The object is the image client, but the name suggests it loads manuals. That mismatch is the whole problem. Nothing behaves incorrectly, and the naming alone is confusing.

I'll rename the field to `imageClient` in both fragments. For consistency, I'll also rename the setter to `setImageClient`, taking an `imageClient` parameter. I'll update both `inject` methods and the three `SubentryController` constructor calls: one in `TableOfContentsFragment`, and the tablet and phone branches in `OwnersManualSubentriesFragment`. Keeping a field name that differs from the injected source would just carry the confusion forward. I still need to search for other references to `manualLoader` or `setManualLoader`, such as tests or other injectors. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.